Several view lookups in the input-message dialog still wrap findViewById in explicit casts to EditText and TextView. With a generic findViewById these casts are redundant, add noise, and draw lint warnings. They should be dropped to match the cleanup being done across the activities.

In onStart, InputMsgDialog inflates dialog_input_msg and then looks up nameEd, lyEd and startTextView. Each lookup casts the returned View explicitly. The declared local types are already EditText and TextView. A findViewById that is generic in its return type can infer the type from the assignment target, so the casts add nothing. The same pattern is being removed from AddTeamActivity, BaseActivity and TeamQuitActicviy, and this dialog should follow suit so the codebase stays consistent.

Behaviour does not change. The inferred type matches the old cast, so a wrong view type in the layout would still fail with a ClassCastException, just at the same call site. The null handling is also the same. The inflate call and the rest of the onStart logic stay as they are. This relies on a compile SDK whose View.findViewById is generic, which the other files already assume. No new test is really needed. A build plus a quick check that the dialog still reads the name and ly fields is enough.